Several UI tests need to hand the client a server message of a given type directly, the way the connection's reader would. Right now only the card table test has a private helper for this. The quiz tests are about to need the same ability, for example to deliver the weekly ranking reward reply on the farm. Copying the helper into each test class would duplicate the packet-building logic. The ability to push a fake server message should be shared between the test classes, and the card table test should keep behaving exactly as it does now.

In CardTableTest, a private push(type, body) writes the body into a DataOutputStream over a ByteArrayOutputStream. It wraps the bytes in a Packet with the type cast to byte and calls NetworkClient.getInstance().handler.onReceive with that packet and the type. The card table test uses it to send a chop's money (-26) and a turn's time (-13). The body is a ChatTest.Body, so that lambda type already lives in ChatTest, and ChatTest already has static frame helpers such as nextOfType. QuizTest now needs to push a 47 with a claim code. The helper is private, which is what blocks reuse.

I'll move push into ChatTest as a package-private static method with the same body, next to Body. Another option is to put it on the shared GameOnStandIn base. But keeping it beside Body and the other static stream helpers in ChatTest follows the pattern that already exists, and it touches less shared code. ChatTest probably already imports ByteArrayOutputStream and DataOutputStream, which is worth checking. I'll use fully qualified names for NetworkClient and Packet there rather than adding imports.

In CardTableTest, both call sites become ChatTest.push. The private method goes, and so do the ByteArrayOutputStream, NetworkClient and Packet imports. DataOutputStream stays imported, though the lambdas do not need it, since their parameter type is inferred. Behaviour must not change: the -26 still has to show "+300" on seat 0, and the -13 must still leave seat 0 running with duration 15. The new quiz test then pins down that a 47 with code 3 shows its ranking reward label on the farm.